When the downstream collector throws while receiving the up-to-date resource, FetchResponseFlow catches that exception as if the fetch had failed. It reports it to stats and may emit an error into the same collector. Only failures from the fetch itself should become error results. Downstream exceptions should propagate unchanged, so the flow keeps exception transparency.

Right now `collector.emit(Resource.upToDate(body))` runs inside the same `try` that wraps the box parsing and the `getGatewayCache` or service-id calls. Any throwable from the collector, such as a consumer crashing or aborting, lands in `catch (t: Throwable)`. There it is passed to `topologyCache.reportStat(t, event)` and, unless it is a cancellation, probably emitted again as `Resource.error(null, t)`. Emitting after a downstream failure breaks flow exception transparency and also misattributes the error to the network fetch.

I will make the `try` an expression that only produces `body`, with `return` in the catch so nothing else emits after an error path. The up-to-date emit moves after the block. This is simpler than filtering exception types in the catch. A test should check two things. An exception thrown by the collector must propagate as-is, with no error resource emitted and no `reportStat` call for it. A fetch failure must still report and emit a single error and no up-to-date value.